The HUD's read, write and busy pulse indicators sit frozen on screen, and walk sprites don't alternate their steps. The shared animation timers should advance each frame so these pulses visibly move between 0 and 1. A test should guard this, so the HUD never looks stuck again.

The renderer's per-frame block increments GameSave.frameIndex but probably leaves the shared timers alone. That means animTick, the walk column in flashColor and animTickB, and scaleFactors 1 to 3 keep whatever they held, so anything drawn from them doesn't animate. I'm making the frame update advance them. animTick goes up by one each frame. The walk columns switch between 0 and 32 based on wall-clock time. Pulses 1 to 3 get a raised-cosine wave, (1 − cos)/2, so they stay within 0..1 and any alpha or zoom built as v·k + c tops out where it should. Slot 6 gets a random flicker.

I'm using time for the pulses and not frame count, so their rate doesn't depend on frame rate. The tick stays frame-based because the tiles fold it over 40. In StartTest I'll draw three single frames. The test then checks that animTick rose by exactly 3, that each of pulses 1 to 3 changes at least once across those frames, and that every sampled value stays in 0..1. A single equality check could hit the same value by chance, so I compare all three samples.